The cardiovascular report list tests only check how many items each adapter holds, then click an item. They never confirm that a row actually appears on screen with the right text, or that a row takes its own height rather than filling the screen. A list that holds its data but draws nothing useful would still pass. I want both lists, the server list and the one from the last sync, checked the way a user sees them: on a phone-sized screen, the first two rows are drawn and show the expected date or time.

Right now both tests pause the Choreographer as their first step, so the report screen's loading spinner doesn't animate forever. After that they only look at the data. The server-list test waits until `rv.getAdapter().getItemCount() == 2` (a day header, then the report). The local-list test asserts that the count is 2. Then each calls `onItemClick(1)` and checks the report that opens. None of this touches laid-out views. A row layout whose height fills the parent, or a list that never lays out, would go unnoticed. `ReportJobsTest` has the same gap: it creates and binds a view holder by hand, which proves the binding but not the drawing. It is being moved to waiting for real children.

I want to assert on what the RecyclerView draws. That means waiting until `rv.getChildCount() >= 2` and reading the text of `getChildAt(0)` and `getChildAt(1)` with the existing `ReportJobsTest.RowText`. Two drawn children at once is itself the height check. If either row claimed the whole viewport, the second would never be a child. Both tests need this, so I'll put it in one small static helper that takes the list and the two expected fragments.

Pausing the Choreographer at the start probably works against this. With frames paused, the list may never lay out its rows and the wait would just time out. So I'll pause only after the rows are drawn, and only because the report screen with its spinner opens next. The pause is probably reset after each test, the same as before. I'll give the wait a generous timeout, longer than the 10-second listing wait, since it covers layout as well as loading.

Screen size matters too. Rows are counted as drawn only if they fit, and the title frame takes part of the height. On a screen shorter than a phone, the list may have room for too few rows. I'll pin the test class to a phone-like qualifier, width 411dp and height 891dp, with a comment explaining why. That keeps the two-row expectation honest, not dependent on whatever default size the runner uses.

The expected texts come from the report times the tests already build. In the server list, row 0 is the day header, so it should contain `time` formatted as yyyy-MM-dd. Row 1 is the report, so it should contain `time` formatted as HH:mm. In the local list there is no header. The two reports are one minute apart, at `time` and `time + 60_000`, so rows 0 and 1 should contain those two HH:mm strings in that order. I'm assuming the local list shows them in insertion order; if it sorts newest first, the check will say so. Using `contains` rather than an exact match leaves room for other text on the row, and the failure message prints the whole row text.